The issue-detail binding class, along with the other view-binding classes across the modules, implements an interface called `v1.a_2` and finds its child views through `v1.b_2.a(...)`. Nobody can tell from these names what they are, and they tie the bindings to an unclear local shim rather than the standard AndroidX view-binding contract. I want these bindings to implement the ordinary view-binding interface and use its standard child-lookup helper. Code that takes a view binding generically should then accept them, and readers should be able to follow the bind logic without first working out what `v1` means.

Right now `IssueDetailBinding` declares `implements v1.a_2`. Its static bind routine resolves ten required children under the `LinearLayout` root, from `app_bar_layout` through `toolbar`, and each one goes through `v1.b_2.a(rootView, id)`. Every lookup is cast to the expected widget type. A null result breaks out of the labelled `missingId` block, and the current `id` is then reported as the missing one. Other binding classes follow the same pattern: `IssueDetailBinding2`, `SpaceMeasureBinding` and `SelectMultiAreaBinding` all depend on the same two opaque names, in some cases through imports of `v1.a_2` and `v1.b_2`.

The problem isn't behaviour but what these classes are tied to. The names `a_2` and `b_2` say nothing. The lookup is probably a child-view finder, and the interface probably exposes the root view, but the names don't say so. Because these bindings don't implement the standard `ViewBinding`, any shared helper typed against that interface can't take them. The standard replacements are `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById(View, int)` for the lookup. Both match the shape already in use: a root getter, plus a lookup that takes a root and an id and returns a nullable view.

I'll do a direct substitution. I'll add the two AndroidX imports, change the `implements` clause, and replace each `v1.b_2.a` call with `ViewBindings.findChildViewById`. I'll leave the labelled-break structure, the id ordering and the casts exactly as they are. One alternative the code suggests is to keep `v1` and just rename it. That keeps a private copy of a library type and still leaves generic AndroidX callers out. Another is switching to plain `rootView.findViewById`. That would change lookup semantics in a way I don't want to reason about here, and it would make these classes drift from the standard helper. The substitution keeps the missing-id reporting, including which id is reported first, the same as before.

Edge cases are few but real. The `(IssueDetailTopView)` casts still throw `ClassCastException` if a layout puts the wrong type under an id, just as they do now. The collapsed and expanded `IssueDetailTopView` lookups stay keyed to `issueDetailTopView_collapsed` and `issueDetailTopView_expand`, so swapping those ids in the layout still silently swaps the fields. Nothing here changes that. `getRoot()` should already return a non-null `View`, which is what the AndroidX interface requires. I should check its signature and annotations still satisfy `ViewBinding`.

The other modules change in the same pass. `IssueDetailBinding2` also moves from `R$id`/`R$layout` to a single `R` import, `SpaceMeasureBinding` and `SelectMultiAreaBinding` get the same interface and lookup swap, and probably more bindings follow. Every module needs the viewbinding artifact on its classpath, so the build files need a look. Once nothing references `v1.a_2` or `v1.b_2`, that package can probably go, but I'll search the project for remaining callers first. I'll also look for any call site that casts to or accepts `a_2`, because those need retyping to `ViewBinding`.

A test should inflate the issue-detail layout and confirm that bind returns non-null values for all ten fields and that the result is a `ViewBinding` whose root is the `LinearLayout`. A second test should bind against a root missing one id, for example `toolbar`. It should assert that the failure message names that resource, and that when several ids are missing, the first one in field order is the one reported. That pins down the ordering the labelled break relies on.